The topic list's product cards are not checked for two things users rely on. On a sold-out product, the "Sold out" label over its picture has to stay readable against the picture behind it. The PRE and MOQ tags have to appear only on pre-sale products, so plain products do not look like pre-orders. Knitwear items include a sold-out beanie with a dark burgundy picture and a pre-sale dress, so both cases should be covered by the browse and pre-order tests.

The browse test opens the Knitwear label and expects the list to hold "Knit Sweater Dress", "Oversized Hoodie" and "Knitted Beanie". It then checks only that the cards come into view and that their discount and "New" strips are white. Nothing looks at the sold-out veil or the pre-sale tags, so a veil colour that sinks into the burgundy picture, or a tag that leaks onto ordinary cards, would pass unnoticed. I want the test to scroll to the last item and wait until the single visible layoutSoldOut has its card's imgGoods showing the "800020" picture. A colour value on the view would not show what the user sees, so I will draw the veil's parent into a bitmap the veil's size, sample a pixel near the corner, and require a contrast of at least 4.5 against tvSoldOut's current text colour.

After that I scroll back to the top and assert that the visible tvTagType texts are exactly "PRE" and the visible tvMoq texts are exactly "MOQ 1", which pins them to the dress alone. The pre-order screen in MeTest needs a matching check on both pager pages. Its products are probably all pre-sale, so there I only require that every tag reads PRE and that the MOQ count matches the tag count, after first waiting for prices to show.